In the teacher test, topic numbers drift when the list is scrolled. Scrolling down through many topics and back up gives the rows numbers that keep climbing instead of "1.", "2.", and so on. Each topic should always show its own place in the list, however often its row is rebound. Also, a page the server sends without topics should still show its title and keep its next button working.

Right now TeacherTestAdapter keeps a running counter `i` that starts at 1. Each convert call writes `i++` in front of the title. The counter goes up once per bind, not once per position, so every rebind after recycling takes the next number. The existing doc comment says so and asks callers to reset it with setI before a full rebind, but RecyclerView rebinds rows on its own while scrolling, so no reset can keep up. I'll make the number depend only on the row: `i` plus `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. `i` then means the number of the first row, setI keeps working for callers that set a starting number, and a header doesn't shift the count. A null item still gets its number and shows "N.null".

In the fragment, `Integer.parseInt(String.valueOf(...))` throws when topicList is null. I'll fall back to 0 so a page without topics still loads. I'll write two tests. The first adds many topics, scrolls to position 13 and back, and checks that each visible title starts with its adapter position plus one. The second removes the topics and checks that the title shows and mTvNextTopic is visible.